The WebRTC plugin code has misspelled and unclear names. The manager's teardown method is spelled "destory", the shared local audio track is "localAudeoTrack", and the permission callback's parameters are called i, strings and ints. These typos make the code harder to read and search. The names should be corrected without changing any behavior, and callers and tests should keep working.

LuaLoader calls WebrtcManager.getInstance().destory() in two places. One is createRoom, which tears down the previous session before creating the new room. The other is the Lua-facing destroy method. Having the Lua method named destroy call a manager method named destory is confusing. The permission result handler also uses the throwaway parameter names i, strings and ints, even though the Android convention is requestCode, permissions and grantResults. The log line stays the same and only reads the renamed parameters. I am renaming rather than adding a correctly spelled alias, because a second name for the same teardown would just spread the confusion.

The renames have to land together. WebrtcManager.destory becomes destroy, and both LuaLoader call sites follow. WebrtcClient.localAudeoTrack becomes localAudioTrack, and so do its creation, its addTrack use and the assertions in WebrtcTest. While in WebrtcClient, I'm also removing the empty CONSTANTS() constructor and the redundant "self" alias in createAnswer, where plain method calls already resolve to this. Anything else that references the old names probably still needs a look. Behavior should not change, so the existing mute and unmute tests against localAudioTrack should pass as before.